The ad-rule fields that every screen reads carry names that say nothing about what they hold: trading, leds, gifted, jordan, torque, poker, saved and omission. The same goes for this activity's locals (s, p, p1, par) and its store-opening helper, playlist. To see what a condition such as "showsToday < rules.gifted" checks, a reader has to go back to the parse order. I want these names to describe their contents across the rule class, both activities, the rule test and the test helper, with no change in behaviour, so the ad gating logic can be reviewed and changed with less risk.

Each ad slot's settings come from a record string that the chicago constructor splits on commas. It fills two strings and six longs in a fixed order, and missing parts stay 0 or "". In this activity that record is a Gson-parsed socially object read from the "niraj" preference. Its kinshuk31 and kinshuk32 strings feed five chicago instances. The results decide whether an interstitial shows at launch, whether the rating prompt appears, and whether the gallery slot is preloaded or shown. Every one of those decisions reads fields named gifted, jordan, torque, poker, saved, trading, leds and omission. The name tells nothing about the meaning, and only the argument position in ninth's calls gives it away.

The meaning can be read from use. gifted and jordan are compared with showsToday and clicksToday, so they are daily caps on shows and clicks. trading goes to setAdType, so it names the network. leds goes to loadAndShow and preload, so it is the ad unit id. omission is the wait passed to loadAndShow and showPreloaded. The test helper in Screens builds its rule with omission as the trailing value, so I call it waitMillis. torque, poker and saved are the three values isDue takes. I name them skippedCalls, frequency and drawLimit, which is my best reading of what isDue does with them. That still needs a check against ninth before I commit to the names. The full rule in AdTest, "Unity,game#place,4,2,1,3,50,1500", fits this reading.

The fix is a rename, not a wrapper. I could add well-named getters over the old fields, but then two vocabularies would live side by side. The fields are public and read directly in both activities, so renaming them in chicago and updating every reader keeps one name per concept. The parse order stays the same, and so does the class doc's explanation that an empty string means no ad. Only the listed names in that doc change. Once the fields change, every reader has to follow or the build fails. That covers this activity, the draw activity's launch and gallery slots, AdTest and the rule helper in Screens.

In this file I also rename the locals the conditions depend on. s becomes launchAdDue because it records that the launch ad passed isDue, and it later both suppresses the rating prompt and triggers loadAndShow. p becomes record, p1 becomes storedRecord, and par becomes params. playlist becomes openStoreListing, matching the comment above it. Its only caller here is PrimaryListener. It is public, though, so I should search the project for other callers. The comment about Gson returning null for an empty "niraj" value names p.kinshuk31, so it needs the new local name or it will point at nothing.

Behaviour must stay exactly the same. Every comparison, including the < against the caps, the desks < 1 and kaartikeya < 5 gates, and the mixed &&/|| condition around the rating prompt, keeps its operands and grouping. Only identifiers change. The kinshuk field names on socially are left alone, because they map the stored JSON and renaming them would change what Gson reads.

The existing rule test is the right guard. It should keep asserting that an empty rule gives empty strings and zero numbers, that each of the eight positions lands in its named field, and that a short rule like "admob,unit,4" leaves maxClicks at 0. The screen tests built on Screens.rule should pass unchanged. That shows the wait value and the limits still reach ninth the same way.